Two trading flows misbehave. After switching to another fund account, closing the one position held on it from the futures trading screen should place a close order for that account, yet it is unclear that it does, since the order is built while the link still carries the previous login's token. Separately, the condition-order page receives an empty account_content and password whenever no "des3_key" parameter is configured. Both flows need to work and be covered by tests, because users switch accounts and use condition orders routinely.

Today Des3Filter.encrypt reads "des3_key" from the parameter config and returns "" unless the key is exactly 24 bytes. Deployments without that parameter therefore send empty account_content and password in the appCallBack to the condition-order page, and the page cannot identify the user. The app already sets up a 3DES key in Encrypt3Des at start, so I will have Des3Filter delegate to Encrypt3Des.encrypt and keep "" only for null input, with exceptions still mapping to "". That is better than requiring every deployment to configure a parameter that duplicates a key the app already holds. The callback test should check that both fields are present and non-empty, and that neither one is the plain account "10000001" or the plain password "111111".

For the account switch, the existing test already confirms that the session's fund account becomes 10000002 and that queryHold lists rb2405. I will extend it to drive GTFutureTradeActivity end to end: wait until the FutureChicangView list has rows, assert there is exactly one, select it, enter an amount of 1, press future_pingcang, and confirm FutureTradeDialog if it appears. The order must carry the switched account's trading code from the account query, because the token still belongs to the last login. Whatever builds the close order probably needs a look to make sure it takes that code and not one cached from the first login.

Because the order goes out asynchronously, the test polls queryEntrust up to 21 times. It stops once two futures_direction rows appear and then asserts they are "1" and "2". That shows the close order landed on the account that was switched to.